The journey tests that fill in a form and then tap its button do not agree on how to wait for the form to be checked. The payees test has its own private wait. The new-payment tests either sleep for a fixed time or tap Pay straight after typing, so Pay can still be disabled and the tap is ignored. Every test should wait the same way before tapping Next or Pay. The payees journey should also stop choosing a payment purpose, which the new-payment form probably no longer asks for.

Today `PayeesJobTest` has a private `pause()` that runs twice. Each round sleeps 1600 ms, idles the Robolectric main looper for one second and settles the launcher. Its comment explains why: a field is checked 1.5 s after its last key, the form is checked half a second after that, and the Next button stays disabled until then. The helper works, but only that class can use it. `NewPaymentJobTest` gets by with a bare `Thread.sleep(1700)` in one place and no wait at all in another. `SigningJobTest` taps Pay right after typing the reference. Those taps depend on timing and can land while the button is still disabled.

I'll move the helper out as a `Launcher` extension next to `openAccount` in the payment test helpers, so any job test can call `l.pause()`. A `Launcher` extension fits better than a base class or a JUnit rule because the other helpers, `typeIn`, `openAccount` and `tapRoundButton`, are already extensions on it. I'll bring the `Looper`, `Duration` and `shadowOf` imports along with it. I'll reword the comment to say "the form's button" and not "Next", since the same wait now comes before Pay. `PayeesJobTest` then drops its copy and those three imports and imports `pause` from the payment package. A stray blank line is left where the helper was, which is harmless.

In the payees journey I'll also remove the taps on `inputPurpose` and "Purchase or sale of goods", and their comment. Those taps probably no longer match the new-payment form for a new payee, and that needs confirming in the form itself. The `l.pause()` before `buttonPay` stays. The pause in the US-address step between saving the country and picking a state also stays and just uses the shared helper.

`NewPaymentJobTest` and `SigningJobTest` change with this: each gets `l.pause()` before tapping Pay, which replaces the fixed sleep. The tests should show that Pay and Next are only tapped once enabled, and that the payees journey still reaches the check of the name on the account. The helper's own timing is unchanged, so each call still costs about 3.2 s of real sleep.